A recorded local video has no way to actually be uploaded today: it only tracks an upload flag. Users need to start (or redo) an upload from a stored video, see progress, and have the returned vid and mp4 URL kept so the video can be shared afterwards.

Right now LocalVideoStore only carries an uploading flag through isUploading and setUploadState, which notifies the listener. Nothing starts an upload or records its outcome, so the flag is set by hand and never cleared when the work ends. I want an upload(context, reUpload) entry point that asks Controller to load the upload module. Only if initUploadModule succeeds does it mark the state and hand itself to Controller.upload. Controller probably writes progress, vid and mp4Url back and notifies listeners, so the store stays free of network code. I'm not calling MilaLiaApi directly, because the upload module is optional and loaded by class name.

Edge cases: once progress reaches 100, the video should not still count as uploading, even if uploading was never reset, so isUploading also checks progress < 100. I also add a finishUpload that clears the flag and saves, so a restart keeps the result. When the module is missing, nothing should change. I'll tidy setUploadState to take the imported Context. A test should pin down three things: isUploading turns false at 100, upload does nothing when init fails, and finishUpload persists.